On the search screen, the clipboard row sits at the top of the suggestion list. Typing text takes the row out of the list, but erasing the text with the clear button does not reliably put it back in first position, and clearing should neither surface a clipboard item that was never read nor close the screen. I want a regression test that pins this down: after type-then-clear, the field is empty, the row is back as the first suggestion, it stays hidden when nothing was read, and the activity is still open.

The existing tests in SearchActivityTest open SearchActivity the way a user does. They build MainActivity, click input_text_view on the main page fragment from TabFragmentRegistry, and start SearchActivity with the captured intent. I reuse that path so the screen gets its real launch extras. Typing into search_edit detaches the clipboard_tip view from its parent, which I check with assertNull on getParent. Clearing via delete_search_edit_to_clear_btn should rebuild the search_suggestion LinearLayout with clipboard_tip at index 0. I check that with assertSame against the same view instance, not by position or visibility alone, because a fresh inflated copy or a wrong order would be a regression too.

The edge cases are the clipboard state and the exit path. In this setup nothing has been read from the clipboard, so the row is probably expected to stay GONE even though it is back in the list. That is why I assert visibility separately from membership. A clear button that finishes the activity on empty input, much like a back action, is a plausible mistake, so I also assert that isFinishing is false.

Timing needs care. Suggestion updates likely run through posted callbacks or animations. So I pause ShadowChoreographer and advance the main looper with idleFor(Duration.ofMillis(100)) before asserting, which keeps frame callbacks deterministic. I need the extra static imports for assertFalse, assertNull and assertSame, plus LinearLayout. No production code changes with this test.